In the shipping state mapper, kinds 2 and 28 reduce a service or shopping-cart state to a generic one that keeps progress and error but drops the payload. Today they build that state from `state.status`, which no longer fits how `LceStateGeneric` is now built. These paths should follow the current loading-flag model so they compile and subscribers keep seeing correct progress.

Kinds 2 and 28 take an `LceState<Service?>` or `LceState<ShoppingCart?>`. They turn non-null content into `Unit`, keep null as null, and pass the error through. The first constructor argument is the problem: they hand over `state.status`. Elsewhere the generic state is being moved to a boolean loading flag. Other mappers now construct `LceStateGeneric(x.isLoading, content, error)` and read `content` where they used to read `value`. So `status` probably no longer matches what the constructor takes. Kind 3 in this same mapper already reads `isLoading`, which is a good sign the property exists on `LceState`. I'll pass `state.isLoading` and leave the content and error handling exactly as it is.

I could adapt or convert `status` instead, but that would add a second way of expressing the same thing. Using `isLoading` matches the sibling mappers. I still need to check that no subscriber of kinds 2 and 28 depends on richer status information that a boolean cannot carry.

A test should cover both kinds. A loading state with null content should give loading true and null content. A loaded state should give `Unit`. An error should come through unchanged.